The integration tests for the international single-transfer service never check charge calculation. They should prove that a SWIFT transfer's charges from the remitter and the beneficiary are both returned and totalled into the debit charge. Without that check, a regression in international transfer fees would go unnoticed.

Today the F098 test class only checks listing behaviour, such as the remark and trxAmount of the first entry. Nothing runs the f098_charges flow. Sibling services are getting similar charge tests: domestic checks that corporate charges replace tenant ones, and in-house checks package totals. So international needs its own case, and it should cover what is specific to it, which is that charges for both the remitter and the beneficiary apply and add up. I'm mirroring the sibling input shape: TRF_SWIFT, PCC_TRF_INT, channel tenant F098-CT, corp F098-C, tenant T01, IDR on every side, a BigDecimal amount with a fractional part, and trxUsage 0.

The test should pin down two things: a totalDebitCharge of 375000, and a chargeList of exactly two entries, so that a single entry summing to the same figure cannot pass. The charge setup this relies on probably lives in seed data elsewhere, and I still need to confirm it is there. I pass the output map as the assertion message to help with diagnosis.